When a fill or erase runs and the client stops collecting results, the worker thread can get stuck for good. Once the result cache is full, it waits and only gets out if the process is stopped, so a client that has gone away leaves a thread that never ends. Results are also taken out and removed from the cache by the client while the worker is adding new ones, with nothing coordinating the two. The worker should give up on its own once results have gone uncollected for the usual take-out timeout. Taking results out should be reliable while writes continue.

Today `PutResultToCache` in `FillEraser` spins while `__LBAToResultMap.size()` is at or above `ERASE_TAKEOUT_MAX_RESULT_COUNT`, sleeping 1 ms per round. Its only exit is `__Stopped`. The take-out path refreshes `__LastTakeOutTime`, and the comment there says the write loop stops itself after 40000 ms without polling. That guard does not help while the thread is blocked inside the cache-full wait. If nobody takes results out, the wait never ends. I will apply the same rule inside the wait: return once `(System.nanoTime() - __LastTakeOutTime) / 1000000` reaches `ERASE_TAKEOUT_TIMEOUT`. Dropping that result is fine because nobody is reading, and the write loop's own timeout check should then end the run. Since `__LastTakeOutTime` is written by the client-facing thread and read by the worker, it becomes volatile. I still need to confirm it is set when the run starts; if it stays 0, the first full cache would bail out at once.

The take-out method does a `get` and then a `remove` on a plain `HashMap` while the worker thread puts into it. I will wrap both in `synchronized (__LBAToResultMap)`. Locking only there is not enough. The put side must take the same monitor, and the `size()` check in the wait loop reads the map without a lock, so I need to check that. A concurrent map would be the other route, but a single lock keeps the get-and-remove atomic with minimal churn. I am also replacing the literal `1000 * 10` write timeout with a named constant, without changing its value.

`MediaScanner` carries the same wait-loop pattern and gets the matching fix. A test should start a fill or erase, never flush results, and assert that the worker finishes within roughly the take-out timeout instead of hanging. It should also check that results taken out during active writing are each returned once.